The PDF preview loader still depends on the old file helpers and the old factory-holder cache. It should render the first page through the project's current PDF rendering code. It should also use the shared resettable cache, so PDF previews keep working after the move away from the older utilities.

Right now `loadPreview` reads `payloadSource.primary.file` on the IO dispatcher and hands it to `FileUtils.renderPdfFirstPage` with page index 0. The result gets wrapped in a `DrawableHolder2` that handles its own animation. The factory's companion is a `FactoryHolder` typed on `PreviewLoaderFactory` and `Context`. Both are old helpers the codebase is dropping. `PdfRenderer2` already carries PDF-side work such as `saveImageToGallery`, so `renderPdfFirstPage` belongs there. The payload's primary entry now appears to be nullable and converts through `toFile()`, so I'll unwrap it with `!!`.

A null primary will then throw inside the existing try. It probably gets caught there, and the preview would fail. I should confirm that catch block turns it into a null preview. The companion becomes `com.elmedor.ResettableCache`, whose lambda takes an untyped argument, so I'll cast it `as Context`. A test should check that a valid PDF yields a drawable and that a missing primary produces no preview without crashing.